When loading the next page of messages fails, the "load more" footer changes to "已无更多" (no more) and turns off, so the user cannot try again. A failure should not be shown as end-of-list. The footer should keep offering "加载更多" and stay tappable.

In the failure branches of the message-loading task callbacks, the code sends LOAD_ONE to loadingHandler. It then sets loadMore's text to "已无更多" and disables the button. That treats a failed request as if the list were exhausted. After one network hiccup, pagination is stuck until the activity is reopened. The fix is to leave the footer as "加载更多" and keep it enabled in those branches. In the branch that appends "加载更多" to isLoadMoreList, I also re-enable loadMore so it matches the status it shows.

The same bug exists in the product list and office screens, so they get the same treatment. For the office search, a failed search should keep the existing offices instead of nulling them. I will leave the true end-of-data paths alone, since they still mean "no more".

A test should fail a page load and check that the footer reads "加载更多", is enabled, and requests the same page again when tapped.